In MyCfFragment, the request-action constant carries a "winning" name, but the fragment loads the user's own "my cf" list, not a winning list. That misleads anyone reading or extending the fragment, and it invites confusion with a separate winning screen. The constant should be named for what the fragment actually requests. Behaviour stays exactly the same.

The fragment defines a private int ACTION_MYCFWINNING equal to 1. It passes that value to onFinishRequest on success, to OnApiException when an AcException is caught, and to onFinishException on failure. The two overrides, onFinishException and onFinishRequest, compare the incoming action against the same constant. On a match, onFinishException calls onFinishRequest and shows the error footer when page > 1. onFinishRequest calls showEmptyifNeed and setRefreshComplete. Nothing is wrong at runtime. The only problem is the name: "WINNING" does not describe this fragment's list, which is probably left over from a similar winning-list fragment.

I'll rename it to ACTION_MYCF and keep the value at 1. The field is private, so every reference lives in this class: the success path, the exception path, the failure callback, and both overrides. All of them have to change together, or the build fails. I'm not changing the value or the comparisons, so the branching in both overrides stays identical. No test needs to change. A compile plus a quick check that refresh completion and the error footer still appear is enough.